The host-mode united ad source still fills in and hands back the old native ad bean through the old callback method. The rest of the project now expects the united ad bean and the renamed result callback, so this source no longer matches what its callers consume. Its failure override also calls super in a way that does not resolve to the listener's own default handling. I want host mode to report a loaded ad in the current bean and callback form, with the same ad data as today, and the failure path to reach the listener's default behaviour.

Right now HostMode builds a NativeAdInfo before loading. In onNativeAdLoaded it copies the app name, package name, description, icon URL, download params and the detail id taken from those params. It marks the bean valid, sets the media package from HostUtil.getHostPackageName(), stores the ad card show flag with null mapped to 0, and reads the install state once through PackageUtils.isPackageInstalled. Then it calls unitedCallBack.onUnitedPutResult. The code around this is being moved to a different set of names: detail requests now use setUri and setPkgName, and share tasks and callbacks are renamed. The united put callback now takes a UnitedAdInfo through onResult, so host mode has to produce that.

Most of this is a one-to-one rename of fields. The app name goes into setApkName, the download params into setDownLoadParams (with the odd capital L, which I keep to match the bean), the valid flag becomes setHasAppDetailInfo(true), the host package name goes into setMediaName, and the show flag goes into setShowType with the same null-to-0 rule. Package name, description, icon URL and detail id keep their setters. I don't want to add an adapter that turns a NativeAdInfo into a UnitedAdInfo. The old bean would only be kept alive for this one path, and filling the new bean directly is simpler.

The install state has no matching field here, so I drop the PackageUtils call and its import. The old comment already said this value was read only at load time and never updated. Probably whoever shows the card checks installation when it needs to. I still need to look at the consumers of onResult to make sure none of them expects an installed flag from this source. Putting the host package name into a field called media name is a little surprising, but it keeps the value callers got before.

The failure override uses super.onAdFailed inside an anonymous class that implements NativeAdLoadListener. Because that is an interface, plain super means Object, not the listener's default method. The right form is NativeAdLoadListener.super.onAdFailed. The warning log after it stays as it is. As the comment in the method says, the early-return cases still never call the callback. That behaviour is out of scope here, so I leave it alone.

A test should load a fake INativeAd and check each field of the UnitedAdInfo passed to onResult. It should check the app name in apkName, the download params and the derived detail id, that hasAppDetailInfo is true, the host package in mediaName, and that showType is 0 when getAdCardShowFlag returns null and equals the flag otherwise. A second case should fire onAdFailed and confirm the default handler runs and onResult is never called.